The home screen fragment no longer builds against the rest of the app. Its view binding is expected from the app's generated binding package, the layout's views have new ids, the row-listener callback for category changes has a new name, and the signed-in account now comes from the user session rather than stored preferences. Errors from its view model also need to be shown to the user as dialogs, as the settings screen does. The screen should build again and behave as before: the header title, retry, loading, empty state and bookmark toggling all work.

Right now the home fragment imports its binding from a bare `databinding` package and reads views called `headerTitle`, `emptyLayout.retryButton`, `emptyLayout.title` and `errorView`. It starts the spinner through a method called `f()`. It overrides `onCategoryItemClicked` from `HomeRowListener`, and in the bookmark toggle it gets the sign-up response through `repository.preferences.getSignUpResponse()`. All of those names have moved elsewhere in the project. The saved-searches fragment is being moved to `onCategoryItemChanged`, `userSession.getMyAccount()`, `startLoading()` and a renamed refresh view at the same time, so this file has to follow along or it will not compile.

For the binding I point the import at `com.jalvitec.etisalatk.databinding.IxteraHomeFragmentBinding` and alias it back to `LeelamHomeFragmentBinding`. That keeps the `FragmentViewBindingDelegate` usage and every other reference in the file as they are. The settings fragment uses the same aliasing trick, so the two screens stay consistent. Renaming the type everywhere would also work, but it touches more lines and gains nothing. The view references then map directly. The header text goes to `titleText`. The retry hook, still wired through `g2_2.r`, goes to `emptyView.actionButton`. The empty message goes to `emptyView.messageText`, and the spinner calls `startLoading()`.

The refresh path needs some care. It used to pass `errorView` to `g2_2.k`, a helper with an unclear name that probably hides the view. In the new layout there is no separate error view, so I pass `emptyView.root` instead. Retrying then hides the whole empty-state block, button and message together, while the loading view becomes visible. That matches what the old code appears to intend. I still need to check in the layout that nothing else was meant to stay on screen there.

For errors, the settings fragment now overrides `handleStatusCode` and `handleErrorMessage` and forwards them to `showStatusDialog` and `showMessageDialog`. I add the same two overrides here. This fragment hands the base class the fragment-scoped view model through `getViewModel()`, so status codes and messages from that model should reach these handlers. That assumption deserves a quick look in `HiltInjectedFragment`. The overrides do nothing extra, such as clearing the loading view. If the spinner stays up after a failure, that is a separate concern to check, not something to change here.

The bookmark toggle's structure stays the same. It still does a null check on the account, reads `advertiserId`, and cancels the pending job before starting a new one. Only the source of the account changes, to `userSession.getMyAccount()`. I should confirm that the returned type still exposes `advertiserId`. A signed-out user, where the account is null, should still skip the request entirely in both branches. The category callback keeps its empty body and only takes the new name `onCategoryItemChanged`, with the same parameters.

Tests should pin down a few things. The header shows the "what's new" string formatted with the country name. Tapping the empty-state action button triggers a retry that shows the loading view and hides the empty block. A status code from the view model produces the status dialog, and a message produces the message dialog. Toggling a bookmark with no account makes no request. Toggling it with an account cancels the previous "markAdAsViewed" job before sending the new one.